In the branch of BaiduMapActivity_ that shows a location passed in the intent, the point is held in a local variable named `p`. The name says nothing, so this block is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

In the else branch, the code reads the longitude from the intent and builds a LatLng from it and `latitude`. It stores the result in `p`. The same value is used twice: as the MapStatus builder target and as `lastInfo!!.location`, which the comment says is what 确认 returns. The single letter hides that the shown spot and the returned location are one and the same. I rename it to `spot`, which matches the wording of that comment.

This is a pure rename inside one local scope, so behaviour cannot change. I could also clean up the explicit types, the stray semicolon or the unused `getStringExtra(ADDRESS)` result, but I leave those alone to keep the change small. The only check is that both uses of the variable are updated so it compiles. No new test is needed beyond the existing ones still passing.